Callout label placement goes wrong in two ways. When a label is laid out relative to its bounds, the free space below it is overstated, so it ends up misplaced or sized wrongly. Separately, the label-line drawing step reports success even when no lines were drawn, which misleads whatever relies on that result. Both the placement and the reported outcome should be accurate.

In `LabelCallout`, `drawLabelLines` starts with `ret` set to true. Unless a later path clears it, the method reports that lines were drawn even when nothing was placed. I am changing the initial value to false so that success has to be earned. That depends on the body setting `ret` to true wherever lines really are drawn, and I still need to check this, because otherwise every call would now report failure. Callers that branch on the result, probably to retry with a larger horizontal offset up to `MAX_HORIZONTAL_LINE_OFFSET`, also need a look.

In the sizing block, `lbl_top_difSize` is `lbl_top - top`, which is the gap above the label. But `lbl_Bottom_difSize` is `bottom - lbl_top`, which measures from the label's top edge and so adds the label's own height to the space below. The gap below should be measured from the label's bottom edge, `lbl_top + lbl.getHeight()`. The comment that follows compares the free space above and below against one line height (`lineHeight`), so the overstated value could trigger a resize that should not happen.

A test should cover a label sitting flush against `bottom`, where the gap below is zero, and a label with less than one line height free on both sides, where no extra line should be added. It should also check that `drawLabelLines` returns false when no shapes get lines.